The login screen has several small faults. The login id and password fields accept only two or three characters, and a mobile number is effectively unlimited. After a failed submit, the password error stays visible. The verify-account dialog does not open when it should. An error message that ends in a link shows garbled text when its tail contains a dot. Login-failure analytics record the wrong username and the wrong error text. Usernames should take up to 20 characters, passwords 30 and mobile numbers 10, and the dialog, the messages and the analytics should all reflect what the user actually entered and saw.

Right now the field limits in LoginFragment are clearly wrong. On setup, loginIdInput is capped at 2 and passwordInput at 3. The comment above those calls says the text watcher replaces the login id limit on the next edit. That watcher then applies 2023 when AppLogger.getLoginType says the id is a mobile number, meaning digits only, and 2 otherwise. So a username can never be longer than two characters, and a mobile number is not really bounded. I'm setting the limits to 20 for the id and 30 for the password at setup, and to 10 for mobile and 20 for username in the watcher. EditTextLimiter.setMaxLength swaps out only the LengthFilter and keeps any other filters. The length filter only constrains new input, so if the id switches type mid-edit, existing text probably is not cut back. It only stops growing.

Several of the faults are one-word slips. When the login id is empty, loginErrorText is set to "Please provide Mobile Number / Username", but trackLogin is then passed loginIdErrorText's text, which is some other, probably empty, value. It should pass the message the user actually sees. In the reset block, loginIdErrorText is hidden twice and passwordErrorText is never hidden, even though both texts are cleared on the next lines. A stale password error therefore lingers on screen.

The verify-account check compares "VA" against AppSession.getState(). The flag that drives this flow is the verify state, so the branch should read getVerifyState(). Otherwise the VerifyAccountDialog path never fires for that case. The surrounding guard, that neither the secondary nor the OTP dialog is showing, stays the same. So does the handling where an account id that is empty or the text "null" counts as no id and builds the dialog with "".

The link-message case is subtler. errorLinkText is the last 13 characters of errorMessage with any "." removed. The prefix is currently cut at errorMessage.length() minus errorLinkText.length(). When a dot was stripped, that length is shorter than 13, so the prefix keeps a few characters of the tail and they appear twice in fullText. The prefix must always drop exactly 13 characters, because that is the amount taken for the link. A message shorter than 13 characters would still throw in substring, but that sits inside the existing try. The clickable span is laid over fullText, so probably its offsets only come out right once fullText is built consistently. That is worth confirming.

In both failure-analytics blocks, the one in the response handler and the later one, the username-OTP and password login modes pass AppSession.getUserName(). For a failed login, what matters is the identifier the user typed, which is getLoginName(). I'm changing all four call sites and leaving the mobile OTP branch, which uses loginDetailsModel.getMobile(), as it is. I considered reading the id straight from loginIdInput instead. But these blocks run from callbacks where the session value is the one that was actually submitted, so getLoginName is the better source. I still need to check that it is set on every path before these callbacks run.

Tests should pin these behaviours down. The limits need checks: 20 characters for a username, 10 digits for a mobile number, 30 for the password. After a failed submit, both error views should be hidden. With verify state "VA" and no other dialog showing, the verify-account dialog should appear. A link message whose tail contains a dot should render without duplicated characters, and its span should still be clickable. Empty-id submission should track the visible error message.